Tapping a story only moves forward: there is no way to step back a slide, or back to the previous story, from the other half of the screen. The forward path's "are we on the final story?" check also relies on an unrelated helper. Both paths should use the stories' own list of ids.

Both forward branches of StoryTouchListener, the one nested inside the tap handling and the one taking the view model from StoryItemHolder.navForwardArgs, work the same way. When isLastStory() holds, they compare storyIndex.value with ConnectionTransition.lastIndex(getStoryIds()), then call startStory() if they match and shiftStoryIndex(1) otherwise. It is unclear what that ConnectionTransition helper does or whether it matches "final position in the list". I am adding backward navigation in StoryItemHolder, and it bounds itself with storyIndex.value > 0 and shiftStoryIndex(-1). So I want the forward bound to read plainly as getStoryIds().lastIndex, which means size minus one.

For an empty list, lastIndex is -1 and never equals a real index. For a single story, index 0 starts the story again. Other callers of ConnectionTransition.lastIndex probably exist and still need a look. Tests should pin these cases. On the last slide, a tap at the final story index calls startStory(). At an earlier index it shifts by one. A back tap on the first slide of the first story only restarts the timer.